The kiosk-mode activity and its sibling offline-collector screens carry dead code. There is an unused `ApiRequestSender` import and instance, and a layout-params assignment that is repeated. Clean these up so the code reads clearly and stops drawing warnings, with no change in behaviour.

In `ZSKioskModeActivity`, `ApiRequestSender` is imported, and `objRequestSender` is created but probably never used. The requests here seem to go through `SurveyRequest` and `UrlBuilder`. I still want to confirm `objRequestSender` is not referenced further down before I delete it. If its constructor has side effects, removing it would change behaviour, so that is worth a quick check too. Separately, after `setMargins` on the header, `header.layoutParams = layoutParams` runs twice in a row. The second call adds nothing, so I keep one assignment and drop the duplicate.

The same pattern shows up in `ZSAutoUploadActivity`, `ZSPasswordActivity` and `ZSOfflineSettings`. Those have unused `ApiRequestSender` instances, doubled layout-param assignments and unused `contentLayout` lookups, so I clean them in the same pass. No test is needed beyond confirming the build compiles and that the header margins and request flow behave as before.